In the community feed list screen, the post button in the top bar can still be tapped after it has been hidden or has faded out while the list scrolls. Taps on that spot then trigger posting by accident. The button should only respond to taps while it is actually meant to be shown.

Around the first spot, barPostButton and communityBarTitle are set to View.GONE in one branch, and then the scroll view's interception is reset. In the scroll handling path, the bar indicator may be hidden and attachIndicator(listIndicator) is called. On API levels above 10, titleBackground is faded with setAlpha; below that, a comment says the bar stays hidden until the fade completes. When the bar is faded rather than gone, the post button can probably remain visible to touch even though the user can't really see it, so a stray tap reaches its click handler.

I will call barPostButton.setClickable(false) in both places, the reset after the visibility branch and the point where the list indicator takes over. I am not making the button GONE, because that would change layout and fight with the fade. Something probably has to set clickable back to true when the bar fades back in. I still need to check that path. A test should confirm that a tap on the faded or hidden button does nothing, and that the button works again once the bar is fully shown.